On the product page, opening the gallery full-screen (tapping the image) is meant to cover the whole page, yet taps on the full-screen view's top row can still fall through to the page's own controls beneath it, such as the share button, and launch them. Tapping anywhere on the full-screen gallery should never start a share or another activity from the hidden page. The product page test should guard against this.

The product page test already swipes the gallery and then moves on to "Add to cart". It never opens the full-screen gallery, so nothing checks whether that overlay actually catches touches. The concern is that the overlay probably does not consume taps in its top row. A tap there then reaches the page's share view, which sits at the same position, and starts the share flow. I want the test to pin down that no activity starts.

I open full-screen mode by clicking R.id.iv_view and let the app idle. The tap needs to land on real coordinates, so I read R.id.share's position with getLocationInWindow and offset it by a few pixels. Then I dispatch an ACTION_DOWN/ACTION_UP pair through page.dispatchTouchEvent. Calling performClick on the share view would be wrong here, because that skips the overlap entirely and would always fire. Routing real MotionEvents through the window is how the test proves which view wins hit-testing. After idling, I assert that getNextStartedActivity on the application shadow is null, since a share would show up there as a started intent. Then I close the overlay via R.id.iv_close and idle again, so the rest of the test still runs against the normal page. This needs imports for assertNull, shadowOf, RuntimeEnvironment, SystemClock and MotionEvent. If the test fails, the fix in the full-screen layout still needs a look, probably making its root clickable or consuming touches.